In the Wi-Fi setup screen, the initial selected Wi-Fi is set with a bare literal 1 in both the multi-Wi-Fi and single-Wi-Fi branches. Use the named Wi-Fi identifier instead, so the intent is clear and stays consistent with how the rest of the activity refers to Wi-Fi slots.

When the activity sets up its tab bar, it checks whether a device manager exists, whether the device is an Infomark Zoom, and whether GetTotalWifiCount() is greater than 1. If all three hold, it shows the switch layout. Otherwise it hides it. In both cases it sets m_selected_wifi_id to the literal 1. The nearby comment says the single network "is always id 1", so the number is meant to be the first Wi-Fi slot. A bare 1 hides that meaning and can drift from the constant elsewhere in the class. WIFI_1 is probably already defined in this activity, since no other file changes. I still need to confirm it exists and equals 1.

I swap the literal for WIFI_1 in both branches and leave the visibility and button-label logic alone. If WIFI_1 is 1, behaviour is unchanged. A test only needs to check that both the switch-enabled and single-Wi-Fi paths start with m_selected_wifi_id equal to WIFI_1. I should also look for other bare 1s or 2s compared against m_selected_wifi_id elsewhere in the class.